In the referral list, when a row that previously showed a refused referral is reused for a pending one, the refusal time and reason still appear under the pending entry. A pending referral should show no time text at all. Otherwise staff may read it as already handled.

Today ZhuanZhen_Adapter sets the status text and colour for every known receipt state. Only states 1 and 2 write mJiezhen_item_time, and its own comment says so. When a recycled holder that last showed a refused referral, with its time and reason, is bound to a state-0 item, the status changes to "未接诊" but the old time text stays. The fix is to clear mJiezhen_item_time in the state-0 branch. I'll also reword the comment so that only unknown states keep stale text. I'm not touching unknown states here.

In ReferralTest, the existing refused-row scenario is a good base for the test. After the refused row is drawn, open the title's filter popup and click the pending option (daijieshou_tv). Wait until row 0 shows "未接诊", then assert that no row text contains "时间：".